The notes client endpoints use locals whose names carry no meaning: ___url for the request path, and container_ / container__ or query_ / query__ to tell a serialized JSON value from the raw JavaScript body sent over the bus. A reader has to count underscores to know which is which, and the pattern repeats in the SockJS and GWT endpoints for notes and for note UIDs. Rename these locals to names that say what each value is. The URLs built, the HTTP methods, headers, bodies and callbacks must stay exactly as they are.

In NotesSockJsEndpoint, create, delete and search each build a path fragment into a local named ___url and append it to baseUri to get baseUrl. create and search then serialize their argument through ContainerDescriptorGwtSerDer or VNotesQueryGwtSerDer into a JSONValue named with a double underscore. If that value is non-null, its isObject().getJavaScriptObject() goes into a JavaScriptObject named with a single underscore. That single-underscore value becomes the body passed to GwtRestRequest.create. Nothing is broken. The trouble is that container_ and container__ differ by one character and stand for two representations of the same data: the JSON value and the body.

I'll name them after their role. The path fragment becomes path. The serialized value becomes containerJson or queryJson, and the body becomes containerBody or queryBody. I considered shorter names such as json and body. But this code is generated per method, with one pair per parameter, so a parameter-based prefix keeps names apart if a method ever takes two bodies. It also matches how the sibling endpoints will read. I'm renaming only and keeping the structure: the null check, the isObject() call, and the use of rootUri + baseUrl stay as they are.

Edge cases stay the same because no logic moves. A null uid still concatenates to the segment "null" before encodePathSegment. A null serialization still leaves the body null, so the PUT or POST goes out empty. A non-null serialization that isn't an object would still fail at isObject() the same way as before. delete still has no body and no Accept header. search still sets Accept to application/json after the request is created. The callback adapters are untouched.

The same renaming has to happen in the sibling classes so the naming is consistent. NotesGwtEndpoint has ___url and a single container_ or query_ JSONValue that it turns into postData with toString(); those become path and containerJson or queryJson. NoteUidsGwtEndpoint and NoteUidsSockJsEndpoint only need ___url renamed to path in getDefaultUserNotes and getUserCreatedNotes. JsVNoteColor.create has a parameter named nativeObj that reads better as color, and that rename touches only the null check and the switch. If these files come from a template, the template probably needs the same names too, or the next regeneration will undo this. That still needs checking.

Since behaviour shouldn't change, a test should fix the observable request. For create, that means the PUT method, the URL rootUri + baseUri + "/" + encoded uid, and the body being the serialized descriptor's JavaScript object, or null when serialization gives null. For search, it means a POST to "/_search" with the Accept header and the query body. For delete, a DELETE with a null body. A null uid producing the "null" segment is worth covering so that behaviour is seen not to move.